The all-stars roster code takes its per-slot sort keys from a PlayFormation array named `sustain`. That name reads like an audio envelope parameter and hides what the array is used for here. Readers of the selection logic should be able to tell that it holds sort keys.

In the all-stars build, both branches call `allStars.computeFormation(true, true)` and then take `allStars.playbook.sustain` as `sortKeys`. When the roster is fresh, the loop then walks from `playbook.count - 1` down to zero. The comment there says a fresh roster is keyed by overall alone. So this array is the ranking key for each slot. The field name `sustain` sits among `attack`, `decay` and `release`, which suggests envelope data. It says nothing about ranking, and a reader of this method could easily misjudge what is being compared.

I am renaming the field in PlayFormation to `sortKeys`, keeping it as `int[16]`, and updating both reads here. I could add a local comment instead, but every other reader of the field would still see the misleading name. The rename only changes what the field is called, so behavior stays the same. Before finishing, I still need to look at where `computeFormation` writes the field and find any other references across the project, because every one of them must be renamed or the build breaks. A test should confirm that the all-stars selection order is the same before and after the rename, both for a fresh roster and for an existing one.